In the base dialog fragment, two names mislead readers. The listener callback's first parameter is named as if every interaction were about a forecast type, though it is a general type. In `hideView`, the hide animation is held in a variable named like an enter animation. Both names should say what they actually hold.

`OnFragmentInteractionListener.onFragmentInteraction` takes an int called `forecastType`. Since the interface lives in an abstract base used by every dialog fragment, tying the name to forecasts implies a meaning the contract doesn't promise. I'll call it `type`. Parameter names in a Java interface don't affect implementers or callers, so implementing classes compile unchanged. They may keep their own parameter names, though it's probably worth aligning them later. In `hideView`, the result of `createHideAnimation()` is stored in `enterAnim`, which reads like a copy-paste from the show path. It's the exit animation, so `exitAnim` fits.

Both are pure renames with no behavioral effect. The view is still hidden through `ViewUtils.hide`, and the same animation is still started. So there's nothing new for a test to pin down beyond the existing build compiling.